The notification code in MyFirebaseMessagingService is hard to follow because its local variable names don't say what they hold. There is `url_` for a validity check, `bitmap_large_i` and `large_icon` for two different bitmaps, `installSt` for the notification style, and `mChannels` for a single channel that reads like a member field. A reader has to trace each one back to know which image is the downloaded picture and which is the app icon. I'd like these names to state their purpose, with no change to how notifications are built, styled or posted.

In `downloadBitmap`, the result of `URLUtil.isValidUrl(strUrl)` goes into a boolean called `url_`. A few lines later a real `URL url` is declared in the same block, so the two names look almost alike but mean different things: one is a check, the other is the object. Calling the boolean `isValidUrl` says what it is, and the `if` then reads as a plain condition. It doesn't clash with the static `URLUtil.isValidUrl`, which is still reached through its class.

The notification builder holds two bitmaps whose names point the wrong way. `bitmap_large_i` is the image downloaded from `payload.getLargeImageUrl()`. `large_icon` is decoded from `R.mipmap.ic_launcher` and passed to `setLargeIcon`. Both names say "large", and they don't tell you that one is remote content and the other is the launcher icon. I'll rename them `largeImage` and `appIcon`. `icon` already means the payload's resource icon, and I'll leave it alone so the three stay distinct. I'm not renaming the payload getters. That would spread the change into the payload type and possibly its producers, and it goes beyond a readability pass in this method.

`installSt` holds the chosen `NotificationCompat.Style`, and nothing in this method is about installs, so the name misleads. It becomes `style`. The branch order stays as it is: resource icon, then downloaded image, then an empty `BigTextStyle`. The comment above it still describes that order, so it needs no edit. The `"" +` concatenations also stay. The existing comment explains that a null URL becomes "null", fails the validity check, and so makes no request. Changing that would change behaviour, and this task is a rename only.

`mChannels` is a local holding one `NotificationChannel`. The `m` prefix suggests a field, and the plural suggests a collection. `channel` is the honest name. Just like before, it's created inside the API-level branch and handed to `createNotificationChannel` when the manager is non-null. The comment about re-creating an existing channel not changing its importance still applies word for word.

All of these are method locals, so no callers or other files depend on the names, and the compiler will catch any reference I miss. No test should need to change. If I want to confirm nothing moved, a test should pin down a few things. An invalid or null URL yields a null bitmap without a network call. A non-null resource icon is picked over the downloaded image. The builder's large icon is the launcher bitmap.